The loading button's API is changing across the app, and the rate calculator result screen still calls the button's own disable()/enable() methods. This screen needs to use the standard enabled-state call instead, so it keeps compiling and behaving as before with the updated button.

Right now the result screen calls binding.progressBar.show() and binding.loadingButton.disable() while rates are pending. Once showRates fills the adapter, it calls progressBar.hide() and loadingButton.enable(). Elsewhere the loading button is being reworked: showLoading/hideLoading become startLoading/stopLoading, and a Kotlin screen already toggles it through isEnabled. So the plain view enabled state is probably the intended way to toggle it, and disable()/enable() likely won't survive the rework. Swapping them for setEnabled(false) and setEnabled(true) keeps the same points in the flow. I'm not reaching for startLoading/stopLoading here, because this screen has a separate progress bar and only wants the button inert, not showing a spinner.

Edge cases stay as they are. When cachedRates is non-empty, showRates runs straight away and re-enables the button. On the other paths I should check whether an error path re-enables it, since I'm not changing that. I also still need to check what else calls the old methods. A test should confirm the button starts disabled and is enabled after rates are shown.